Loaders write their arguments into a Bundle under keys that are rebuilt from a byte table. Nothing can read those values back except by repeating the same key computation elsewhere, and any such copy can silently drift from the writer. Each builder should offer a matching way to read back every value it stores. The trending-status builder stores a flag and a number. The builder field is now mArgs.

Today TrendingStatusLoader.Builder's setFlag and setNumber put a boolean and an int into the field args. Each key comes from decodeKey with a fixed set of arguments, followed by intern(). Any consumer that wants those values has to call decodeKey with exactly the same arguments. If it doesn't, it gets the Bundle default, which for getBoolean and getInt is false or 0, and nothing reports an error. The builders' base field is being renamed to mArgs, probably in the shared builder base class, which still needs a look. So every builder that touches it has to move together, including PeepDiscoLoader, FeedLoader, ProfileLoader, YakLoader and GetHerdMessagesLoader.

I'll add static readFlag(Bundle) and readNumber(Bundle) next to the setters. Each reader reuses the exact decodeKey call of its setter, so the writer and reader of a key live side by side. Static methods keep decodeKey inside the builder and avoid spreading key logic into the loaders. This needs an android.os.Bundle import. A test should build with setFlag and setNumber, then check that readFlag and readNumber return those exact values from the Bundle.